The company organisation request class no longer fits the shared HTTP callback base it extends. Its result and failure hooks use names that the base no longer calls. Its progress observers are still tied to a fragment context rather than to the container the base now uses to track running requests. As a result, company options, member invites and department loads either fail to build or never deliver their results. I want these requests to plug into the current base again. Results and errors should reach the caller as before, and the requests should be tracked so they can be cancelled together.

This class extends BaseHttpCallback and overrides onResponse and onFailure. onResponse casts the response to HttpResult and reports a null one as error code -1. onFailure forwards the message to callback.onError with -1. Every request method builds a ProgressObserver and passes fragmentContext as its last argument. That covers loadCompanyOption, addMember, and the method that posts companyId and departmentId with an anonymous observer. The base contract has probably moved on: its hooks appear to be onResult and onRequestError now, and it probably exposes a compositeDisposable in place of fragmentContext. That would leave these overrides orphaned and the field reference broken.

The fix is to follow the base rather than bend it. I rename the two overrides so the base dispatches to them. I also hand compositeDisposable to every ProgressObserver, so each subscription is registered in the same place. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and that would hide the mismatch. Keeping fragmentContext alive alongside the new field is also an option, but it would leave two lifetimes to reason about. I still need to confirm the ProgressObserver constructor's parameter type matches.

The bodies stay as they are. A null HttpResult is still turned into -1 rather than passed on as success, and a failure message still goes to callback.onError with -1. loadCompanyOption and addMember still ignore their callback parameter and report to the constructor's callback. The third method is easy to miss because its observer is anonymous and the argument sits after the closing brace, but it needs the same swap. Other implementers of the base and of the related view interfaces probably need the same kind of renames. I should look for any remaining uses of fragmentContext.

A test should drive these requests end to end and check three things. Results arrive at the constructor's callback, a null response surfaces as -1, and a transport failure carries its message with -1. The organisation screen tests that load departments and add members are a natural place to pin this down.